In the item editor, a CumulusException thrown during a background action is only printed to the stack trace, so the user sees nothing and cannot tell the operation failed. The bulk-prefilling dialog has the same silent failure. Two other paths also misbehave. When waiting for a resulting state hits an ExecutionException, the error is logged and the code goes on waiting. And setting an item whose table name equals the current item's table name can throw instead of being handled. Failures should show up as an error message titled with the dialog's title, and these edge cases should not crash or hang.

Where a CumulusException is caught inside the ItemEditor callback, today the code only calls printStackTrace. I'll add a JOptionPane error dialog parented to ItemEditor.this, using the exception message and the editor's title. CatalogingProgressBulkPrefillingDialog catches the same exception on its own, so it needs the same dialog, and its comment has to stop saying the error is only printed. I'm choosing a modal message over a status line because neither dialog seems to have an obvious place for errors. The ExecutionException catch falls through into the wait loop, which only re-checks the state on a notify or the one-second timeout. After a failed execution, that wait is probably pointless or may never end. Returning resultingState right away avoids that.

In the table-name check, startsWith(oldItemTableName) is true when the two names are equal. Then substring(oldItemTableName.length() + 1) runs past the end and throws StringIndexOutOfBoundsException. I'll require itemTableName to be strictly longer before taking the substring. The equal-name case then skips getItemManager and goes on to setItemHelper. Tests should pin down equal table names, a direct child name, and a nested name containing another '/'.